In the associate group panel, a load failure that is not a WCommonError leaves the panel stuck with its loading indicator showing, and no empty view or error state appears. Separately, whether a row can be toggled is always checked as one fixed item type, so non-department rows may get the wrong enabled or banned state. Any load failure should clear loading, and each row should be judged by its own type.

The coroutine launched from mViewLifecycleOwner.lifecycleScope has a CoroutineExceptionHandler that only resets state when the exception is a WCommonError. It clears mIsLoading, hides mBinding.loading and calls showEmptyView(false). Any other throwable, such as a network, parsing or cancellation-adjacent failure, skips all of that. mIsLoading then stays true and the spinner stays visible, which probably also blocks later loads. I'll make the cleanup run for every exception by wrapping the existing body in a plain run block. That keeps the body unchanged instead of adding an else branch that would repeat it. If any further statements in that block assume a WCommonError, I need to check them, since they will now run for every error.

In the adapter's bind code, mSelection.changeable is called with a hard-coded 1 and not the row's data.type. Every item is therefore checked as that one type, whatever it really is. Passing data.type makes clickability and the banned-checkbox image follow the actual item. A test should check that a generic exception clears the loading state, and that a row of a type other than 1 shows the right enabled or banned state.